In the face-to-face group flow, several variables are misnamed. The sender stores the current user's id in a variable called toyId. On the receiver side, the join-request remark travels under names like groupId, nickName and userIcon. The names should say what the values actually are, so the join flow is readable and nobody mistakes one value for another.

In the sender, the broadcast payload is built from the group id and UserSession.getCurrentUser().userId, and that id is held in a local called toyId. The payload key is "uid", so the name contradicts both the source and the field it fills. I'll rename it to userId. The JSON string and the startTransmit call keep the same content.

The receiver chain has the same problem, only worse. GroupJoinListener builds the "nickname 申请加入你的群" text and passes it on as nickname. GroupDetailRunnable keeps it as nickName. showJoinDialog receives it as userIcon, and JoinGroupDialogCallback stores it as groupId before sending it to applyJoinGroup next to the real gid. showJoinDialog's first parameter is called userNickName, but it is actually data.groupName and fills the format slot. I'll call the text remark throughout, rename that first parameter to groupName, and fix the javadoc and comments to match.

This is purely renaming, so behaviour shouldn't change. The check is that the broadcast string and the arguments to applyJoinGroup stay exactly the same.